Once a chasmfiend leg is dead, hitting it again slows the chasmfiend down again, so repeated blows on a broken leg keep reducing its movement speed. A leg should slow its parent only once, on the hit that kills it.

In the leg's hurt handling, after the hit sets f_19802_ to 20 and hurtTime to 10 and applies damage, the code checks isDead() and, if true, lowers the parent's movement speed attribute. That check is true for every later hit on a dead leg too, so each accepted blow applies the slowdown again. The condition reflects the leg's state, not whether this hit is what changed that state.

The fix is to record isDead() before the hit is processed and apply the slowdown only if the leg was alive before and dead after. I'd rather do that than mark the parent's speed as already reduced, because that would need extra stored state. A test should hit the same leg with lethal damage three times, ticking past the 10-tick ignore window each time. It should assert the leg is dead and that the speed dropped by 0.02 exactly once.